The item picker still reads colours from old theme slots: the accent's primary shade for the "add another item" button, and the outline's default shade for the item list border. The rest of the app is moving to a reorganised colour palette. The picker should use the same palette roles as other screens, so its button and list border match them and keep working once the old slots are retired.

In ItemPicker, the branch that shows the "add another item" TinyButton gives it AppTheme.colors(...).getAccent().getPrimary() as background and getForeground().getInverse() as text. Further down, the list container is clipped and bordered with an 8 dp rounded shape whose 1 dp stroke comes from getOutline().getDefault(). The theme's colour groups are being reorganised across the project. Other screens already point their borders at the single getBorder() role, for example the outlined button and the trending report card, and they take primary fills from a getBase() shade. Leaving this file on the old accessors would make it look different from those screens, and would stop it compiling once the old slots go away.

So I switch the button background to getAccent().getBase() and the list border to getBorder(). The button text stays getForeground().getInverse(), and the error-coloured "remove all" background stays getStatus().getError(). The clip and border still share the same corner radius, so the border keeps following the clipped corners. I still need to look for any other remaining old-palette calls in this file. A screenshot test of the picker in both states, with items and with the add button, would catch it if these colours drift from the other screens.